In SplashActivity, the flag that stops MainActivity from being launched twice is named as though it tracks whether mobile ads were initialized. That is misleading to anyone reading the consent flow. The name should say what the flag actually guards, with no change in behaviour.

The AtomicBoolean isMobileAdsInitializeCalled is only read in gotToMainActivity. There, getAndSet(true) lets the first caller through and returns early for every later one. The Javadoc above the field already says its purpose is to keep MainActivity from being started twice, since several consent callbacks (no form, form error, form dismissed, ads already allowed) can reach that method. The name suggests it tracks MobileAds initialization, which it doesn't. Someone could later reuse it for that purpose and break the navigation guard. Renaming it to isMainActivityStarted makes the name match the comment and the one place it is used.

This is a pure rename. The field stays private final with the same initial value, and the getAndSet check is unchanged, so behaviour is identical. I still need to search the file for any other reference to the old name so nothing is left uncompiled. If a test exists, it should check that firing two of those callbacks starts MainActivity only once.